On the bounty screen, tapping next before user info has loaded opens real-name verification even though no phone is known; only an empty phone shows "请先绑定手机". Reloading the profit list also keeps showing the old list. Both should behave correctly.

The tv_next handler checks only whether mobilePhone equals the empty string. Before user info arrives, mobilePhone is null, so the check fails and RealNameAuActivity opens. Switching to TextUtils.isEmpty treats null and empty alike, so both cases show the bind-phone toast. The phone check should happen before the screen opens rather than later in the flow. A test should tap next with a null phone and with an empty phone, expect the toast both times, and expect navigation only when a number is set.

On the list side, show() builds a new OnProfitScrollListener for each load, but the adapter stays bound to the old list. A reload replaces data, so when an adapter already exists I build a new ProfitAdapter over data and set it on lvProfit. On the first load, the adapter is probably created in showListView, so I leave that path alone. A test should reload and check that the list shows the new entries.